MainActivity does not build. Many of its calls use short, unclear names such as `a`, `K`, `C`, `d`, `D`, `r` and `j2`. Others use names like `enqueueDialog`, `setPopupData`, `getPageName2`, `onNewVersion` and `onTrainStorePopup` that do not match what the drawer, the fragment transaction, the dialogs, CheckInService and the presenter interfaces actually provide. Until these line up, the main screen cannot compile. That blocks the drawer, the mine page, the version update prompt and the train store and campaign dialogs. The class should call the real APIs and override the real callbacks, with its behaviour unchanged.

Today MainActivity calls `drawerLayout.a(...)` to attach its listener and overrides `a` and `b` for the open and closed callbacks. It opens the drawer with `K(3)`, checks it with `C(3)` and closes it with `d(3)`. The mine fragment is set up through `getSupportFragmentManager().r()`, `transaction.D(...)` and `transaction.r()`, and the update dialog is shown with `j2(...)`. None of these names say what they do, and they are not the DrawerLayout, FragmentManager, FragmentTransaction or DialogFragment methods. So the class cannot compile against those libraries. Each one maps cleanly by its call site. The listener registration becomes `addDrawerListener`, the callbacks become `onDrawerOpened` and `onDrawerClosed`, and the rest become `openDrawer`, `isDrawerOpen`, `closeDrawer`, `beginTransaction`, `replace`, `commit` and `show`.

A second group of names does read sensibly but probably does not match the project's own types. These are `CheckInService.Companion.start` and `stop`, `trainStoreDialog.setPopupData`, the `getPageName2` override, the five-argument `MainDialogManager.INSTANCE.enqueueDialog`, and the overrides `onTrainStorePopup` and `onNewVersion`. I intend to use `startService` and `stopService`, `setShop`, `getPageName`, the five-argument `showDialogWithPriority`, `loadTabData` and `onUpdateAvailable`. I still need to check each one against its declaring class or interface. The `@Override` annotations on `getPageName`, `loadTabData` and `onUpdateAvailable` help here, because a mismatch becomes a compile error instead of an unused method.

I am fixing the call sites rather than adding aliases elsewhere. The activity is the odd one out, and aliases would leave two names for one thing. I keep the drawer gravity as the literal `3`. The comment already says it means the left drawer, and switching to a gravity constant is a separate cleanup that could change which side is matched. The log text inside `onUpdateAvailable` still says "onNewVersion". I leave it alone, since it is only a message.

The dialog queue deserves care. The comment about priorities says that campaign and star level dialogs are enqueued at 1, and that privacy and version update use 3 while the train store uses 2. The star level and campaign dialogs now go through the five-argument `showDialogWithPriority` with priority 1, `null`, and `false` or `true`. I need to confirm that this overload really queues by priority rather than showing at once, and that the trailing boolean keeps its old meaning. Otherwise a campaign popup could cover a forced update. The star level tags still append the index, so several star dialogs do not share one tag.

For the version prompt, the branch that shows the dialog directly now calls `show` on the current BaseActivity's fragment manager, and the queued branch still uses priority 3. The update dialog itself allows cancelling only when the update is not forced, and it also refuses outside cancel. That means a dialog shown directly on another activity still blocks on a forced update. In `onStop`, `stopService` replaces `stop`. I should check that `startService` from `trackCheckInEntry` and this stop still pair the same way.

First the project has to compile. Beyond that, a test should confirm a few things. Selecting the tab opens the left drawer. Reselecting it closes the drawer only when it is open. Opening the drawer calls `refreshMineFragment`. The mine fragment is placed into `R.id.layout_mine`. A presenter call to `loadTabData` reaches `showTrainStoreDialog` with the first two strings. `onUpdateAvailable` shows the update dialog either through the manager or directly. The page name stays "MainPage".